The project no longer builds against the newer libGDX release we are moving to. BitmapFont has no setScale method any more, and InputProcessor's scroll callback now takes two floats instead of a single int. Every screen still uses the old calls, so compilation fails. The screens should compile against the new library and keep their text scaling and drop-shadow look exactly as it is today.

The end-game screen draws each label twice for a drop shadow. The black pass sets the font scale to 1 horizontally and 1.1 vertically, and the white pass resets it to 1 and draws 2 px to the left. The coin count's white pass also sits 2 px higher. All of this calls font.setScale, which the newer libGDX removed. Scale now lives on the font's data object, so the direct replacement is font.getData().setScale with the same arguments. That keeps every value, position and shadow offset unchanged. I am not adding a helper or wrapper, because the call sites are few and a straight swap is easiest to verify.

The screens implement InputProcessor, and its interface now declares scrolled(float amountX, float amountY). The old scrolled(int) marked @Override would fail to compile, so I change the signature and keep returning false. One or both of the same edits are needed in GameScreen, ShopScreen, TitleScreen, TutorialScreen and ShopItem, and any other setScale or scrolled users should get a grep. There is nothing to unit-test beyond a clean build. A visual check should confirm that the shadows and the 0.7/0.75 HUD text scales look the same, and that the scale resets to 1 afterwards so later text is not left shrunk.